After a user buys ad removal, some ads still appear. Screens that host a native ad keep filling their ad frame, and opening the digital meter from the main detector screen still goes through the ad path before navigating. Once ads are bought off, no screen should load or show any ad, and the digital meter button should simply open the digital meter. Paying users should not see ads they paid to remove.

NativeAdLoader.load currently calls NativeAd.load unconditionally. On success it shows the headline in the screen's ad frame; on failure it logs the error. Nothing checks whether the user has disabled ads, so any host such as AdsHostActivity fills its frame even after purchase. The interstitial on MetalDetector already respects the setting, since the existing test asserts interstitialAd.isAdLoaded() is false after purchase. So the gap is in the loaders that bypass that guard. The same probably applies to the click handler behind R.id.getDigitalActivity, which seems to touch static ad state in m3_2 before launching DigitalMetalMeter. That handler still needs a look.

I am putting the guard inside NativeAdLoader.load by asking new AdHelper(a).isAdsDisabled(), rather than in every activity that calls it. That keeps every native ad host correct at once, and it reads the same flag the interstitial path uses. When ads are enabled, the load and its success and failure callbacks stay exactly as they are now. The digital meter click path needs a similar guard, which I still have to locate.

In ScreensTest, right after the purchase confirmation, I will add three checks. AdsHostActivity's ad_frame should have zero children. With m3_2.n set to null and m3_2.o set to 3, a value whose role is unclear but which probably drives ad pacing, clicking getDigitalActivity should start DigitalMetalMeter. After that click, m3_2.n should still be null, which shows no ad was prepared along the way.